The order picture list gets into bad states when a request fails or when requests overlap. If a load fails, whether from a network error or a non-success result, pull-to-refresh keeps spinning and load-more never resets. The page offset also stays advanced, so retrying skips a page. If the user refreshes or changes a filter while an earlier request is still in flight, a late response can overwrite or append to the new list. Failures should end the refresh or load-more state cleanly. Responses from superseded first-page requests should be ignored. The U04 share-panel path should not crash if the view is already gone.

Right now getNetList fires a request built from the current mStart, and the callbacks read mStart again when the response arrives. By then mStart may have changed: a refresh resets it to zero, and a load-more bumps it, probably by mPageSize. So the code can decide wrongly whether to replace or append. _onError only prints the stack trace and toasts. The non-success branch only toasts, or shows the share panel for U04. Neither branch calls finishRefresh or loadMoreFail, and neither rolls mStart back. That leaves the refresh spinner stuck and the offset one page ahead after a failed load-more.

I'll capture the offset in a local `start` when the request begins and use it in every branch in place of mStart. For staleness I'll keep a counter, mRequestGeneration, and increment it whenever a first-page request (mStart == 0) starts. Each subscriber also captures the counter's value at the time it was created. _onNext returns early if its value no longer matches the counter. _onError still toasts but only does recovery when they match.

I considered unsubscribing the previous request instead. But the RxManager/RxSubscriber API may not expose a handle for that, so I'd need to check it, and a counter is local and cheap. I'm only bumping the counter on first-page requests on purpose. A load-more shouldn't invalidate itself. A new first page should invalidate pending load-mores from the old list, because those would append to the wrong data.

Failure handling goes into one helper, onListFailed(start). For start == 0 it finishes the refresh, with a null check because unbind nulls mPullToRefresh. Otherwise it sets mStart back to start - mPageSize, assuming callers advance mStart by mPageSize before a load-more, which I should verify. It then calls loadMoreFail on the adapter. The non-success branch calls this before its U04 or toast handling. The U04 branch also gets null checks on mClList and mClShare, since those views can be gone by the time a late response lands.

One edge case remains. A stale error response still shows the toast, which seems acceptable. Tests should cover several things. A slow first-page response arriving after a newer refresh must not touch the adapter. A failed load-more must restore mStart and call loadMoreFail. A failed refresh must stop the spinner. U04 arriving after unbind must not throw.